The DWG data-section code is moving off the old bit reader (`DwgBitReader`) and the `Describable`/`DumpTarget` dump mechanism onto the newer reader and message-sink API. The blob record class still reads through the old reader, describes itself into a `DumpTarget`, and uses the old `BlobPage` field names. It no longer fits with the data record header, data index, data index section, blob record describer and `DwgReader` code that has already moved. Blob records should read the same values, run the same consistency checks and produce the same dump output, using the shared API.

Today `BlobRecord.read` takes a `DwgBitReader`. It remembers the start position and reads the total size with `readLong`. It then reads the page count, info size, page size and last page size with `readInt`, and skips two unused ints. Next it builds one `PageInfo` per page and compares the advance in `getPosition().getOffset()` with `infoSize`. A mismatch only logs a `Debug` message. After the pages are loaded, it walks `blobPages` and checks that each page's `offset` equals the running sum of previous `size` values. It throws `AcRuntimeException` on an ordering problem or when the sum differs from `totalSize`. `getData` concatenates each page's `data` array. `describe` adds a "Blob Reference Data Record" child built from `BlobRecordDescriber`. The problem is simply that the surrounding classes now speak `DwgReader2` and `MessageSink`, so this class must follow.

The mapping I am using is the one the sibling classes already apply. `readLong` becomes `readBitLongValue` and `readInt` becomes `readUnsignedInt`. `getPosition` becomes `getStreamPosition`, and `getOffset` becomes `getByteOffset`. `describe(DumpTarget)` with `addChild` becomes `accept(MessageSink)` with `logWithCallback`, under the same label. I could wrap the new reader in an adapter that mimics the old one, but that would keep two vocabularies alive. `DataRecordHeader` and `DataIndex` migrated by direct substitution, so I do the same.

The `BlobPage` fields are renamed as well: `offset`, `size` and `data` become `pageStartOffset`, `pageDataSize` and `pageData`. The ordering check, the total-size check and the concatenation logic stay as they are, including the `(int)` cast of `totalSize` for the result array. Several things outside this class have to line up:
- the `BlobPayload` interface's `read` and `describe` signatures probably need the same switch;
- the `PageInfo` constructor needs to accept the new reader;
- `BlobPage` needs the renamed fields;
- `BlobRecordDescriber` needs to call `accept` on each `PageInfo`.

One detail deserves care. The info-size comparison now subtracts byte offsets. If the new position type also tracks bits, comparing byte offsets keeps the old meaning only if `getByteOffset` matches what `getOffset` returned. That still needs a look, though it only affects a debug message.

A test should feed a small blob record with two pages through `read` and assert the following:
- `totalSize`, `pageCount`, `pageSize` and `lastPageSize` are parsed correctly;
- `getData` returns the concatenated bytes;
- out-of-order pages raise "Blob page ordering problem!";
- a sum that disagrees with the total raises "Blob pages total data count error!".

A second test should check that `accept` logs under "Blob Reference Data Record" with the same fields the old dump produced.